The log-builder helper that our toString methods and path-building code use sits in a generically named VisionUtils2 class, so what it does isn't clear from call sites. It should live under a name that says it builds log text, and every caller should be updated consistently.

Today TransformPluginMetaProvider builds ASSET_PATH in a static block. It starts a StringBuilder with VisionUtils2.newLogBuilder("tbluniformeditor") and then hands it to CommonUtils2.appendAllToString along with File.separator, "plugin" and "plugin_transform_config.xml". The helper does the job, but "VisionUtils2" says nothing about building log text. Many toString methods across the project call the same helper: ContinuousPoints, BaseException, CvClassifyLabel, Vector, Property, HdrXmpInfo, GainmapInfo, UserProfile and others. Moving the method into a class named for its purpose, LogTextBuilderUtils, makes those call sites readable.

I'll switch the import and the call here and do the same mechanical swap in every other caller, leaving the prefix strings alone. CommonUtils2 stays where it is, because only the log-builder helper moves. I still need to check whether anything outside these callers references VisionUtils2, and then whether it can go. A test should pin ASSET_PATH to the "tbluniformeditor", separator, "plugin", separator, "plugin_transform_config.xml" sequence. It should also pin a few toString outputs so that none of them change.